On the pen page, declining a request traps the user in a loop. If they cancel the system prompt to turn Bluetooth on, or deny location permission, the page comes back into view and shows the same prompt straight away. The only way out is to accept. A declined prompt should stay dismissed while the user remains on the page. It should appear again only after they leave the page and come back to it. The same behaviour is wanted on the other page that runs the same checks on every resume.

Nav3Fragment calls checkPermissions from onResume, and that method works through a chain of checks. If the adapter is off, it shows a toast, starts ACTION_REQUEST_ENABLE with REQUEST_OPEN_BT_CODE, and returns. On API 23 and up, if coarse location is not granted, it possibly shows a rationale toast and then asks for the permission. Both prompts take the fragment out of the resumed state, and dismissing them resumes it again. The chain then fails at the same step and makes the same request. So a refusal is answered with an immediate repeat.

I plan to keep one int field, mAskedCode, that holds the code of the request last made. Each branch makes its request only if the field does not already hold its own code, and sets the field when it does ask. onStop resets the field to 0, so leaving the page and showing it again counts as a fresh start. I prefer this to adding handling in onActivityResult and onRequestPermissionsResult. The check chain already lives in onResume, and one field covers both kinds of request in the same spot. A single field rather than two flags also works when the state changes while the user stays on the page. If Bluetooth is turned on and the location request is then made, the field now holds the location code. Should Bluetooth be switched off again, that request can still be made once. One edge needs a look: the guard only helps if these prompts merely pause the host and do not stop it. If the system did stop the activity, onStop would clear the field, and the loop would come back. CloudNav2Fragment gets the identical field, guards and onStop reset.

Tests should cover the following. Refusing the enable-Bluetooth request and then resuming starts no second request. A stop followed by a restart asks again. Denying location permission and then resuming makes no new permission request.